The events list loader can only be used inside its own file, and its calls to publish state, build the API service and read request headers do not match how sibling loaders in the module (such as the help categories fetch) now do these things. It should be callable from elsewhere in the module and match them, with unchanged Loading/Empty/Success behaviour.

Today fetchEventsListCoroutine is private. It emits Loading on eventsLiveData through publish, gets the service with Api.eventsApiService(), and reads headers through headersProvider().headers(). On success it emits Empty for an empty events list and Success otherwise. The help categories loader, which changes at the same time, and the new booking loaders all use k on the live-data wrapper, the API object's Companion for the service accessor, and headersProvider.headers as a property. This file probably fails to build against those helpers until it matches them.

I am making the function internal so other code in the module can call it, not just this file. I am also moving every state emission to k, reaching the service through Api.Companion.eventsApiService(), and reading repository.headersProvider.headers as a property. I am not touching the branch logic or its order, so observers still see Loading first, then Empty or Success. A test should feed in an empty and a non-empty EventsListResponse and check that the states are Loading then Empty, and Loading then Success with the same list.